The screen's tab switching tells the adapter which tab is active by passing bare magic numbers (111 for the current tab, 112 for history), with a comment explaining them. This is fragile and hard to read. The adapter call should use named, self-describing values instead.

Right now, selecting the current tab calls adapter.setTabActiva(111), and selecting the history tab calls adapter.setTabActiva(112). The only hint at what these numbers mean is a comment above the first call. Any mismatch with whatever the adapter compares against would fail silently. The fix is to reference named constants on AdministrarAdapter (TAB_ACTUAL and TAB_HISTORIAL) at both call sites. Those constants belong on the adapter because the adapter is what interprets the value. They probably need to be declared there with the same values, 111 and 112, if they don't exist yet, and I still need to check how the adapter uses them internally.

With the meaning in the name, the comment loses its first half. I'll keep the note that getActivas reads the buttons' selected state, because that ordering constraint still holds. Behavior should be unchanged. A test could check that switching tabs leaves the adapter reporting the matching tab, the same as before.